The API service methods are being renamed to match the backend endpoint names, so that each method on the service says which server call it makes. The web template screen still calls the old names, getTemplates and setDomain, and so no longer matches the service. It needs to keep fetching templates and setting the blog domain, with no change in behaviour.

WebTemplateModel calls HttpUtils.getApiService().getTemplates for requestTemplates and setDomain for requestSetDomain. The API service methods are being renamed across the project to follow the server's endpoint naming. The other models already move to names like findHairList, findHotBloggers and updateSocialInfo. Once the service drops the old names, this model no longer compiles. In the new naming, the template call is getAllTemplates and the domain call is updateBlogUrl. I point both call sites at those names. I could keep the old names as aliases on the service instead, but that leaves two names for one endpoint, which is the confusion the rename is meant to clear up.

Nothing else here changes. The same TemplateRequestDTO and SetDomainRequestDTO go in, the same response types come back, and the same callback methods fire. I still need to check that getAllTemplates and updateBlogUrl keep the old request and response types and hit the same paths, because a renamed method pointing at a different URL would compile and still fail. A test should pin down that each method still hands its response to onTemplateResult and onSetDomainResult.